The patient value DAO's cast method hands back a Patient when it is given a stored patient value, so callers casting a loaded PatientValue get a ClassCastException. The DAO should cast objects to its own entity type, a patient value, like the other DAOs do.

Right now BasePatientValueDAO.cast(Object) declares a Patient return type and casts its argument to Patient. Everything else in the class works in terms of PatientValue, for example get(Integer) returns one. So passing it an object that is actually a PatientValue fails at runtime. This is probably a copy-paste leftover from the patient DAO's base class. Once the cast is corrected, the Patient import is no longer used in this file and can go.

The fix is to have cast return PatientValue and cast to PatientValue. I could have cast to the generic T, but the class already uses the concrete PatientValue in get, so keeping that type is consistent. Callers that relied on receiving a Patient from this method need checking, though they would have failed on real patient values anyway. A test should take a PatientValue held as an Object and assert that getInstance().cast hands back the very same instance.